If update() on the train search parameters repository is called before anything has called getParams(), the update transformer gets a null value instead of the stored parameters. The update should always work on the persisted parameters, whatever order callers use.

Right now getParams() fills parametersSubject from storageRepository.loadParameters() only when its current value is null. update() never does this: it reads parametersSubject.getValue() and passes that straight to updateTransformer.accept. A caller that updates before any subscriber has read therefore hands null to the transformer. That probably throws, and by the existing comment a throwing transformer skips both the emission and the save. The comment in getParams() even calls out this ordering hazard.

My fix is to make update() load from storage itself when the subject is empty, the same way getParams() does. I considered forcing getParams() to be called first, but that pushes the ordering onto every caller. Later getParams() calls stay correct, because the value is emitted and so no longer null. Once the fix is in, the warning in getParams() is out of date and should be cut back. A test should call update() on a fresh instance, check that the transformer receives the loaded parameters, and check that they are emitted and saved.